The Modelo 10 cover-page (Rosto) validator undercounts some errors. Rule J93's errors are never added to the returned error count. Rule J61's errors don't count toward the overall error limit, so validation can run past the cap. Both rules should be counted like every other rule, so reported totals and early stopping are correct.

In the main validation routine each rule usually reports errors and bumps both numErros and totalErrors, then returns early once totalErrors reaches MAX_ERRORS. Two rules break this. validateJ93 is called at the very end, after the cap checks, and its return value is thrown away, so the count returned never includes J93 errors. In the J61 branch, the code adds the DeclError and increments numErros only. totalErrors is left alone and the cap is not checked, so a J61 error can't trigger the early return and validation goes on to J62 and beyond.

For J93 I'll keep its position at the end and add its result to both counters. There's no cap check there because the method returns right after anyway. For J61 I'll follow the same pattern as the other inline rules: increment totalErrors and return numErros when it equals MAX_ERRORS. Tests should check that a J93 error raises the returned count. They should also check that when J61 brings totalErrors exactly to MAX_ERRORS, validation stops before J62 runs. The equality check matches the existing style. I should also look at whether callers of validateJ93 expect its result to be ignored.